Tests such as MainScreenTest and EntriesTest only need the main window laid out and drawn. To get that, they call AppStart.save with the name "test". Every such call writes a "test" image and prints the whole view tree, which is wasted output. Tests should be able to lay out and draw without saving or printing anything.

Today save does everything in one pass. It idles the main looper and works out whether the view is a window: the main activity's decor view, or anything named "configure". It measures the view at 1080 px wide, and at 1920 exactly for a window or at most 1920 otherwise. It draws the view twice into a bitmap, because some views only show a background set while drawing from their second frame. Then it writes the bitmap under the given name and prints the tree. Tests reach for save only for the layout side effect, so they get a file and a tree dump they never asked for.

I will split the idle, measure and draw work into its own static method. It takes the view and the window flag and returns the bitmap. save keeps its name check and then calls write and print as before. That means its output should stay the same.

The tests should pass true, since they always pass the decor view. The name can no longer decide the flag for them, so passing it explicitly matters.

An alternative is a save overload that skips the output, but a plain draw is simpler. Returning the bitmap also lets a test look at the pixels if it ever needs to.

The four test call sites need switching. Any other callers of save with "test" probably need a look too.

A test should pin down that the tests still find laid-out views, such as the visible DayRowView rows. It should also check that no "test" image is written.